The gun's bullet has to behave like a bullet when it meets a creature. Fired level at a titan with another player standing behind it, the shot should strike the titan, the first living thing in its path. It should deal damage based on its speed, then disappear. It must not lodge in the titan as a stuck arrow, and it must not carry on to hurt the player behind. The tests today only show a bullet vanishing in the ground, so entity hits, which are what players care about, have no coverage. The ground behaviour must keep working.

The gun test today makes a survival gunner with the pitch set to 90, so the player looks straight down. It fires once and checks gunpowder use, durability, the gunshot sound, a damage value of 5, and a downward velocity. It then ticks the server up to five times and expects the bullet to be dead once it is in the ground. Nothing covers what happens when the bullet meets a living entity. That is the case that matters in play, and it is where the bullet most likely behaves like a plain arrow. A plain arrow would leave a stuck-arrow count on the target, and I want to rule that out.

I'll reshape the main gun test around an entity hit. The gunner sets its pitch back to 0 so the shot goes along +z. I spawn a Puretitan7mEntity at the gunner's x, at z 4.5, and a second player, "Behind", at z 9.5. After firing, I take the expected damage as the ceiling of the bullet's velocity length times 5. That matches how arrow damage is usually worked out from speed and base damage. Then I tick once and assert four things: the bullet is dead, the titan's health is 40 minus that damage, its stuck-arrow count is 0, and the player behind still has 20 health. The exact damage assertion depends on the bullet never being critical, because a crit would add random extra damage. I still need to check that the firing code doesn't set crit. I am also assuming the titan's max health is 40 and the bullet is fast enough to reach z 4.5 in a single tick. Both need confirming, or the tick count has to change.

The ground check shouldn't be lost, so I move it into the creative test. That test already fires one shot with the downward pitch the gunner helper still sets. I take the creative player's bullet and tick up to five times until it dies. That keeps the "gone once in the ground" assertion on a shot that really points at the ground.

Extra players and a titan now stand in the world, so the tests can interfere with each other. A bullet or entity from one test could hit a gunner from another, since all share one server. I place each gunner in the helper at its own x, 1500.5 plus 20 times the current player count, so every test's firing lane is well apart from the others. The "Behind" player and the titan use the gunner's x so they sit in that lane.

On the production side, the bullet entity's hit handling probably has to change. It should damage only the entity it hits first, remove itself right away, and not add to the target's stuck-arrow count. It also must not pierce. The ground-impact path has to keep removing the bullet as before. I'll look at how the custom arrow entity handles entity hits now, and at whether it reuses the vanilla arrow path that adds to the arrow count.

The test must pin down the first-hit-only rule through the untouched player behind, the speed-based damage through the exact health value, and the clean disappearance through both the dead bullet and the zero arrow count. The creative test must keep covering ground impact. Gunpowder and durability checks stay as they are.